In the drawer code, two remembered effect callbacks are built from a class with the unclear name `Y1.J0_2` and cast to `T2.e_2`. Readers cannot tell what these objects do when the import source, document list or focused id changes. They should use descriptively named types so the effect wiring is readable and easier to maintain, with no change in behaviour.

Right now DrawerKt builds the same class, `Y1.J0_2`, in two places. Before the home check it takes the note editor and the mutable state, is remembered through `composer.R()` and `composer.n0`, and goes to `W.p_2.g` keyed on importSource and the document list. In the focus branch it takes focusIdState and the editor and goes to `W.p_2.f` with focusedId. In both places it is cast to `T2.e_2`. Neither name says what the object is. From how it is used, it is probably a two-argument suspend callback that collects editor state. That is why I am naming it `app.ui3.EditorStateCollector`, and naming the function type it is cast to `T2.Function2`.

This is a rename only. The constructor arguments, including the trailing `1` in the first call, the remember conditions and the effect keys all stay as they are. The class and the interface need the matching rename in their own files, and every other user of `J0_2` and `e_2` has to be updated. Those callers still need a look. A test should show that the home and focus effects still restart only when their keys change.